Saving any address in the address detail screen makes it the default and overwrites the stored Login, even when the user never marks it as default. Only an address the form marks as default should become the default; others should leave the current default alone.

Right now both save paths in AddressDetailActivity, the picker one and the form one, set address.isDefault to Boolean.toString(true) before checking it. That string is "true", so the StringUtils.IsNullOrWhiteSpace check always passes. The code then always sets addressId and updateLogin, and every save rewrites the stored Login's default. The fix is to stop forcing the value and take it from what the form returns. I assign updateLogin from Boolean.parseBoolean(address.isDefault) and set addressId only when that is true. I use parseBoolean instead of the whitespace check because a non-blank "false" would otherwise still count as default. parseBoolean also treats null or blank as false.

In the checkout test, adding a new address without marking it default has to leave the first row as the marked default. So row 0's ivSelect should be VISIBLE and row 1's INVISIBLE, and choosing row 0 still passes it on to payment.